The Reflection helper class has redundant code: a temporary variable that is returned straight away, and casts that the compiler does not need. These add noise and lint warnings. Tidy them up so the code reads cleanly, with no change in behaviour.

In createInstance, the code stores the result of classObject.newInstance() in a local and then returns it at once. The local adds nothing, so I return the call directly. In the superclass-matching branch (the mode that uses only the direct superclass), params[i].getClass().getSuperclass() already yields a Class. That makes the (Class) cast redundant. Object.class.equals takes an Object, so casting currentClass to Object is redundant too. Dropping both casts leaves the types and the comparison as they are. The fallback to originalClass when the superclass is Object stays in place.

This is purely cosmetic. The exceptions, the null and interface cases, and the comparison all behave as before. I am not switching to getDeclaredConstructor().newInstance() here, because that would change which exceptions callers see. Existing tests for createInstance and superclass matching should pass unchanged. The other files in this cleanup probably need only similar tidying.